The team member screen and several other list screens drive their RecyclerView adapters through methods and helper classes with meaningless one-letter names, such as `b(true)`, `d()`, `c()`, `a(list)` and `a(listener)`. Nobody can tell from the call site whether a line enables paging, finishes a page, ends paging or swaps the data, which makes the paging logic risky to change. The adapter and recycler-setup calls should read by their purpose across all these screens. What each screen does, including paging, empty states and item clicks, must stay exactly the same.

In this activity most adapter calls are cryptic. `teamAdapter.b(true)` and `instrumentAdapter.b(true)` switch load-more on or off. `d()` marks a page as finished and `c()` marks the end of the data. `a(teamList)` replaces the adapter's data. `a(new BaseQuickAdapter.a_2() {...})` registers an item-child click callback whose single method is also called `a`. The recycler is wired through `com.chad.library.adapter.base.b.a_2.a(...)`. The behaviour is fine. The problem is that the paging flow in `showTeamUsers`, `showEmpty`, the device-ranking callback and `onEditClick` cannot be read without memorising what each letter means.

The plan is to give these members their purposeful names and update every caller. `b(boolean)` becomes `setEnableLoadMore` and `d()` becomes `loadMoreComplete`. `c()` becomes `loadMoreEnd`. `a(List)` becomes `setNewData` and `a(listener)` becomes `setOnItemChildClickListener`. The listener type `a_2` becomes `OnItemChildClickListener`, with its method renamed to `onItemChildClick`. The static setup helper becomes `RecyclerViewUtils.setupRecyclerView` in a `util` package. I am renaming rather than adding wrappers beside the old names. Wrappers would leave two spellings of the same operation, and the cryptic one would keep spreading.

The overloaded `a` needs care. I have to map each call by its argument type, not by its name: a list goes to `setNewData` and a click listener goes to `setOnItemChildClickListener`. Other screens use more overloads of `a`. In one of them, `a(new BaseQuickAdapter.e() {...})` is the load-more listener, which becomes `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, and `f(view)` becomes `setEmptyView`. Some screens refer to the adapter class as `b_2` rather than `BaseQuickAdapter`, so their imports and anonymous-class types move to `BaseQuickAdapter` too. `MyTeamActivity1` uses fully qualified `b_2` references that need the same treatment. The setup helper has a second overload that takes an extra boolean, used for `instrumentAdapter`. I keep that argument exactly as it is, because its meaning is unclear and this work must not change it.

Call order matters. In `showEmpty`, the team adapter completes the page, disables load-more and then ends load-more, in that sequence. In `onEditClick`, the instrument adapter ends load-more before disabling it. I keep both sequences, since reordering could change which footer state the adapter shows. The `pageNo == 0` checks also stay untouched. They control whether the list is cleared before appending and whether the empty layout replaces rows already shown. So does the `selectedTab` switch that re-runs setup with the other adapter and resets `pageNo` and `loadMode`.

Beyond this file, the adapter base class and the recycler helper in the library module have to expose the new names. Every other screen calling the old ones must move in the same pass, or the build breaks: `MyTeamActivity1`, `TokerRecordActivity`, `EmployeeOfCustomerActivity` and probably more. I still need to search the whole project for remaining calls to the one-letter members and to `b.a_2`, including subclasses that might override `a` or `b`. A renamed method that a subclass still overrides under the old name would silently stop being called.

The compiler catches any missed caller, so tests should focus on behaviour. On the team tab, loading page 0 should clear and refill the list with load-more enabled. An empty first page should show the empty layout with load-more disabled. An empty later page should keep the existing rows. Switching to the instrument tab should reset to page 0 and load the device ranking. Tapping a row should still open `MyTeamAnalysisActivity` or `InstrumentDetailActivity` with the item at that position.